The activity list fragment and the token-money fragment crash when Android re-creates them, for example after a rotation or after the process is killed in the background. Both only accept their host activity through a constructor argument. They need to restore correctly on their own so users don't see a crash on return.

Right now ActivityFragment gets its meActivity only from a constructor that takes an ActionBarActivity. When the framework restores a fragment from saved state, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws an InstantiationException. Even if it didn't throw, meActivity would stay null, and anything later that uses it would fail. MeTokenMoneyFragment has the same shape, so I'm fixing both the same way.

I'll add an empty public constructor. In onCreateView I'll set meActivity from getActivity(), cast to ActionBarActivity, which holds whenever the host really is one. I'm keeping the existing constructor so current callers don't change, though they should probably stop relying on it. Passing arguments through a Bundle would be the cleaner pattern, but an activity reference can't go in a Bundle, so reading it from getActivity() is the natural choice.

Any code that touches meActivity before onCreateView still needs a look. The other fragments in the project should also be checked for the same gap. A test should re-create each fragment through the framework, for example with a configuration change, and confirm it inflates without crashing and ends up with a non-null meActivity.